Several presenters, including the share-info screen that loads a lock's share info and deletes a beneficiary, subscribe to API calls through a method named `b` and a callback type `b_2` imported from `e.c`. These names are unclear and hard to maintain. The presenters should use the standard RxJava `subscribe` call with RxJava callback types, and the screens should behave as they do now.

In this presenter, `loadShareInfo` stores the lock code so `deleteBeneficiary` can reload the same lock later. It then calls `cloudApi.getShareInfo(lockCode).b(...)`. The argument is our `subscribe(...)` wrapper around an anonymous `b_2<HikLockBeneficiaryShareInfo>`, whose `call` forwards to `getView().showShareInfo`. `deleteBeneficiary` follows the same pattern with `b_2<BaseBean>` and `showDeleteSuccess`. Nothing tells a reader that `b` is the subscribe step or that `b_2` is a one-argument action. I plan to import `rx.functions.Action1`, type the callbacks as `Action1<…>`, and call `.subscribe(...)` on the observable. The anonymous classes already implement `call`, so their bodies stay the same.

I could keep a local `e.c.b_2` type as an alias of `Action1`, but that keeps the unclear name in every presenter. Using the library types directly is cleaner. The same edit has to go into the other presenters that use this pattern: share settings, bag vehicles, bag detail, password change, phone number change, add lock, confirm add lock and renew. Before I start, I need to check that `BasePresenter.subscribe` accepts an `rx.functions.Action1`, and that the API methods return RxJava observables with a matching `subscribe` overload. A test should confirm that a share-info emission reaches `showShareInfo`, and that a successful delete reaches `showDeleteSuccess`.